The avatar flow's onActivityResult switches on bare numbers (5001, 5002, 5003) for the camera, gallery and crop results. Nothing ties them to the codes RxPhotoTool uses when it starts those requests, so they can drift apart unnoticed. Readers should be able to see which result each branch handles.

Right now onActivityResult matches requestCode against 5001, 5002 and 5003. Those numbers are meant to be the request codes RxPhotoTool passes when it opens the camera, the gallery and its own crop screen. If the library ever changes them, these branches silently stop firing. I'll match on RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE instead. Before relying on that, I still need to check that these constants are compile-time values, since a switch case needs a constant expression.

The behaviour stays the same. The camera branch still reads RxPhotoTool.imageUriFromCamera. The gallery branch still uses data.getData(). The crop branch still sets mAccountHead from RxPhotoTool.cropImageUri without checking resultCode. The UCrop cases are unchanged. Account2Activity has the same switch, so it gets the same treatment, and the same kind of cleanup covers other bare literals in sibling screens. A test should confirm that each RxPhotoTool code still reaches the branch it reached before.